The tic-tac-toe board in the redeem section doesn't work. Its adapter extends an unclearly named RecyclerView type and declares methods named `a`, `d` and `e` as overrides. These don't match the RecyclerView adapter contract, so the board can't be built against the real RecyclerView, and the grid never gets its cells counted, created or bound. The board should behave as a normal RecyclerView adapter: show the nine-cell grid, react to taps on the player's turn and the computer's turn, and redraw cells as they are marked. This matters because the game is a coin-earning feature and needs automated test coverage.

Today `TicTacToeAdapter` extends `RecyclerView.e`, its holder extends `RecyclerView.z`, and it marks `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)` with `@Override`. What these names mean is unclear. Against the androidx `RecyclerView` there is no `e` or `z` to extend, so the annotations cannot be satisfied. Even if they could, the framework would never call `a`, `d` or `e`. The bodies are right: they return `cells.size()`, set the cell bitmap and attach click listeners, and inflate `R.layout.item_table`. So I'll keep the logic and bind it to the real contract: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I could keep the old method names and add thin overrides that forward to them. That leaves two names for every callback and nothing calls the old ones, so I'll rename in place. The bind method branches on `XoActivity.playerTurn` to choose between two click listeners. Those listener classes are renamed alongside this work, so the two constructor calls have to follow: `BoardCellClickListener` for the player's turn and `GameCellClickListener` otherwise. I still need to check that their constructors take the adapter, the position and the `CellViewHolder` in that order.

The listeners need a way to redraw only the cell that changed, rather than rebinding the whole grid. I'll add two small public methods that call `notifyItemChanged(index)`. One is for a player's mark and one for a mark by either side, so each listener has its own entry point even though both do the same thing today. `checkWinner()` still runs inside bind, so a single-cell refresh still reaches the winner check. `updateCurrentMark` stays as it is.

A test should use Robolectric to drive the fragment hosting the board. It should check that the adapter reports as many items as `cells` holds and that a tap on a cell changes its bitmap. Turn state lives in static fields such as `TicTacToeFragment.isXTurn`, so each test must reset it first. Otherwise one game's turn carries into the next test in the same JVM.